The result of `allHabitsOnDay` is still referred to as a "model" in the reminder-scheduling code, though what it holds is a habit paired with its status for a given day. Rename these locals so the reminder code describes what it handles, with reminder behaviour unchanged.

In `RemindersWorker.doWork`, I iterate the result of `retrieveHabits.allHabitsOnDay(dateTimeProvider.today())` with a lambda parameter called `model`. Each element exposes a `habit` (with `reminders`, `id`, `name`) and a `status`. For every element that has reminders and whose status is `HabitStatus.TODO`, the worker calls `scheduleAlarms.scheduleReminder` once per reminder. The name `model` describes none of this. I rename it to `habitOnDay`, since each element is a habit together with its status on that day.

This is a pure rename. The condition, the per-reminder loop and the arguments stay the same, so behaviour cannot change. `ScheduleHabitNotification.alarmsForToday` has the same leftover in its `todaysModel` local, so I rename that to `todaysHabit` alongside this. Existing worker tests should pass untouched, and they are enough to confirm it.